When encryption cannot actually be done, the library still hands back something that looks like a result. Below API 23, encrypting with a key alias returns the input unchanged. A key of the wrong length, or any other cipher failure, yields an empty ciphertext. Storing a key through the keystore helper can then save an empty value over a good one and report success. Callers cannot tell real output from failure. Encryption should fail loudly instead. Storing a key should report failure and leave any previously stored value in place.

Today `AESCryptionOption.doFinal` checks whether it lacks a key and the SDK is below M. If so, it logs and returns `srcBytes` (or `srcStr` in the string variant), so a caller receives plaintext as if it were ciphertext. In `BaseEncryptionWithJavaUtils`, both the random-IV and fixed-IV encryption paths catch every exception, print the stack trace and return `new byte[0]`. An unusable key, such as a 10-byte AES key, therefore silently becomes an empty result. `BaseKeyStoreUtils.storeKey` passes whatever the encrypted string is to `storeInterface.store` and returns its answer. When the keystore cannot encrypt, it probably ends up storing "" and overwriting the real entry.

I want these paths to throw `IllegalArgumentException`. The same utilities already throw it for an empty key or IV ("密钥不能为空", "初始向量不能为空"), so callers that guard input already expect that type. Returning null is not an option because null already means "empty input". An empty array is exactly the ambiguity I am removing. Decryption I leave as it is: a failed decryption still yields an empty array. I need to update the comments that promise an empty array on encryption failure so they describe the throw.

`storeKey` is a different case. It returns a boolean, so the natural signal there is false. The encrypted string it receives is probably "" when the keystore encrypt step failed, and that is worth confirming in the keystore encrypt helper. So I skip the store call when the string is empty and return false. That keeps the old value intact.

The tests should pin down three things. First, a 10-byte key throws `IllegalArgumentException` both with and without an explicit IV, because the two go through different encryption functions. Second, a key-alias encryption throws when `Build.VERSION.SDK_INT` is forced to `LOLLIPOP_MR1` through `ReflectionHelpers`, and the original value is restored in a finally block so other tests are unaffected. Third, in the keystore test, I remove the `AndroidKeyStore` provider and check that `storeKey("token", "other")` returns false. The provider is re-added in a finally, and afterwards `generateKey("token")` must still return "s3cret". That proves nothing was overwritten. The existing check that a null store interface throws `IllegalStateException` stays after this block.